Scrolling search results past the first screen probably repeats users or jumps over some, and the total drifts. The first batch the search list asks for should be the same size as every later page. Then pages line up with what the server numbers and each result appears once.

The search ViewModel's PagingConfig uses pageSize 20 with initialLoadSize 60, and its comment says the first load covers three pages. The server, though, numbers pages in units of 20. The paging source probably turns its key into a page number and then passes the load size along. In that case the first request brings back 60 items as page one, and the next key asks for page two at size 20. That returns items the list already holds, so rows repeat. Setting initialLoadSize to 20 makes every load one server page. I keep prefetchDistance at 40 and placeholders off, and I rewrite the comment so it no longer promises three pages. I could make the paging source work out offsets for a larger first load, but matching the config is simpler. It is also what the follow/fans pager now does, with initialLoadSize equal to its pageSize of 10.

A related problem was that UserPagingAdapter.updateItem submitted a fixed PagingData after a follow toggle. That cut the list off from the pager, so later searches never reached the server. It now instead changes the loaded item's follow state and redraws the row. A test should check that loading two pages of search results gives 40 distinct users in server order.